In QrEncoder.encode, two local variables have names that tell a reader nothing. The flag that is set when the data capacity is not a whole number of bytes is called msize, and the module placement cursor is called qw. Anyone reading the half-codeword handling or the module placement loop has to work out what each one holds. I want them renamed so that each name says what it is. Behaviour must not change: the same modules, the same mask selection and the same exceptions. This is for readability and easier maintenance only.

Right now encode declares msize together with size. It sets msize to 0 when dataBits is a multiple of 8 and to 1 otherwise. The only place it is read is the check that, from index bytes onward, switches codeword assembly to the half-byte path, where the last codeword writes only 4 modules. The name msize suggests a size, but it is a flag. I'll call it halfCodeword, because it marks exactly the case where one codeword is only half a byte. That fits the existing comment "set when the data bits are not a multiple of 8".

The variable qw is a QrModuleCursor. The code calls advance() on it, reads column and row from it, and at the end passes its stepCount to selectMask. The obvious name is cursor, matching its type and role. I thought about folding the flag into a boolean, since it only ever holds 0 or 1. That would change a declaration type and a comparison, though, and I want this to be a pure rename with zero semantic risk. So the int and the != 0 test stay as they are.

Every use of qw has to follow the rename: the advance() check in the bit loop, which throws BarcodeVersionException when placement runs out; the maskFlags and modules indexing; the remainder-bit loop; and the selectMask call. msize appears only in its declaration, its assignment and the one condition. Both are locals inside encode, so nothing outside the method can refer to them. No other file needs to change, and the rest of the method is untouched.

Since nothing changes in behaviour, no new test is strictly needed. The existing encoding tests should pass unchanged, and the module matrices and chosen mask should come out identical. That matters most for a version whose dataBits is not a multiple of 8, because that is the path the renamed flag guards. A regression test that encodes data into such a version and compares the output with a known-good matrix would be useful if one does not already exist.